When the Home screen starts, the "no internet" dialog manager is asked to show its dialog before any connectivity observer has run. The dialog manager should only be tied to the activity's lifecycle at that point, and the dialog should appear only when a connection check asks for it. Home should also expose its tab strip under the field name `tabContainer` that other code expects. Battery, followings and version subscriptions must keep working as now: battery work on the io side with updates on the main thread, and each subscription disposed with its view model.

In onCreate, Home passes its lifecycle to `dialogManager.showNoInternetDialog(lifecycle)`. The comment right above says the intent is to tie the dialog manager to the activity's lifecycle before any observer can ask it to show a dialog. Calling a method named "show" there probably puts the no-internet dialog on screen at startup whether or not the device is offline. I'll call a registration method instead, `registerLifecycle`, which only hands over the lifecycle. I still need to check that the dialog manager has that method and that it does not itself show anything.

The layout lookup stores the tabs `LinearLayout` in `tabsContainer`. Other code probably refers to it as `tabContainer`, so I'm adding a public field of that name and assigning it the same view right after the lookup. Making it an alias keeps `tabsContainer` valid for its current users, so I don't have to rename every reference at once.

The three subscriptions in this part of onCreate use the fluent RxJava calls. Battery updates go through `subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(...)`, and both the followings load and the version load use `Single.create(...).subscribe(consumer, consumer)`. Each returns a plain `Disposable` that ends up in a `CompositeDisposable`. I want the observer to exist as a concrete object before the source runs, the way the reworked auth view model builds a `ConsumerSingleObserver` and then subscribes it. Then the object added to the disposables is the same observer that receives success or error. For the Singles, that means building a `ConsumerSingleObserver` from the existing consumers first and subscribing a `SingleCreate` over the same emitter lambda. For battery, it means building `FlowableSubscribeOn` and `FlowableObserveOn` by hand and subscribing a `LambdaSubscriber` with `Functions.EMPTY_ACTION` for completion and `RequestMax` for the upfront request.

Doing this by hand means I must copy the checks the fluent operators perform. `subscribeOn` passes a request-on flag that is true unless the source is a `FlowableCreate`. `batteryFlowable` is a `FlowableDoOnLifecycle`, so the flag always comes out true, but I'll compute it the same way rather than hard-code it. `observeOn` rejects a buffer size of zero or less with an IllegalArgumentException, so I'll read `Flowable.bufferSize()` and throw with the message "bufferSize > 0 required but it was " followed by the value before building the operator. The fluent Single subscribe also null-checks its two consumers. The consumers here are always fresh instances or singletons, so skipping that check changes nothing in practice. The existing `Intrinsics` checks on the observers stay in place.

Threading should not change. The followings and version emitters still run on the subscribing thread, and the Firestore callbacks still arrive through `TaskExecutors.MAIN_THREAD`. Battery updates still go from the io scheduler to the main thread. The followings observer is still added to the profile view model's disposables, so clearing that view model cancels a pending result. The version observer goes into `versionDisposables` as before. The `Single` and `Disposable` imports are no longer needed, and the new operator classes need imports.

A test should check that starting Home while online shows no no-internet dialog, and that the dialog still appears when connectivity drops. It should also check that battery updates reach the view model on the main thread. The followings and version observers should each be held in their view model's disposables, so that clearing the view model before a Firestore task finishes keeps the success consumer from running. Finally, the view read through `tabContainer` should be the same one held in `tabsContainer`.